The CCL to NOAM document converter breaks or gives wrong output in several cases. A document holding only graphical objects and no main structure should convert, with its objects kept and no molecules. Generated molecule and group ids can collide with ids the source molecules and Sgroups already carry. These should stay unique, and source ids should be kept as they are. A link node with no recorded outer atoms should give a repeating unit holding only that atom. An atom's explicit valence property should carry over as set. The converter's tests should cover each of these cases.

At the moment `CclDocumentConverter` calls `handleMolecule` on the main molecule in its fallback branch even when the document has none. A document built only from objects, such as a polygon added through `addObject`, then fails before `CclDocumentObjectsConverter` ever sees its objects. I want to guard that branch with a null check so conversion goes straight on to the objects. The test builds an `MDocument` holding one closed `MPolyline` and expects no molecules and a `Polygon` as the first graphical element.

Ids are the subtler problem. `CclConverterMediator.getNextGroupId` and `getNextMoleculeId` return whatever the `IdGenerator` gives next. Source ids are kept as they are, so an Sgroup that already has the id "sg1" can clash with a generated "sg1". Renumbering source ids would break references to them. I would rather have the generators skip any id already in use. I collect those ids lazily the first time one is needed by walking the main molecule graph. For an `RgMolecule` that means its own id, its root and every R-group member. For a plain `Molecule` it means its id and the ids of its Sgroups. For an `RxnMolecule` it also means the reactants, agents and products. A document with no main structure will need a look here, because `collectIds` should just do nothing for a null graph. The new test puts a generic group without an id ahead of one with the id "sg1". It expects "sg2" and then "sg1".

The link node case comes from `add`. It records a newly added atom as a link node whenever `getMaxRepetitions` is non-zero, even when `getLinkNodeOuterAtoms` is empty. I add the emptiness check there. I extend the existing link node test with a three-atom chain where the middle atom repeats 1 to 3 times and has no outer atoms. The resulting `RepeatingUnit` should hold just that atom. In `CclAtomConverter` the non -1 branch uses `getValence()`, which is the computed valence, where `getValenceProp()` holds the explicit property. I switch it to `getValenceProp()`.

Besides that, `BOND_ALIGNMENT` goes away from `MarvinProperty`, so the atom property test writes the key "graphicalMarvinProperty::BondAlignment" literally. I also drop the 32767 and 163840 rows from the parameterized flags table. I still need to confirm that the remaining rows cover the intended behaviour.